On an event's sign-up list and sign-in list, scrolling to the bottom while the phone is offline shows "net is not allow", as it should. But once the phone is back online, the next load-more skips a page, so registrants after the first page never appear. An organiser with more than one page of sign-ups or sign-ins then sees an incomplete list and cannot reach the missing people. A load-more that brings nothing, offline or not, should leave the list where it was, so that the next load-more asks for the same page again.

Both lists page their data. `EventBaoMingLoadTask` fills the sign-up list, whose first page in the tests holds 50 people. `MemberListLoadTask` fills the sign-in list, where the tests expect 11 to come after a first page of 10. Each activity keeps a `pageIndex`. A load-more probably bumps it before it starts the task with the new page number. When the task gets back a null or empty list, it calls `onRefreshComplete()` on the pull-to-refresh view. If the device is offline and the page is above 1, it shows the "net is not allow" toast. It never touches `pageIndex` on that path.

That is the cause. An offline load-more asks for page 2, gets nothing, and leaves `pageIndex` at 2. The next load-more, made once online, asks for page 3. Page 2 is never fetched, so the 51st sign-up or the 11th sign-in never shows.

The fix I want sits inside the task's empty-result branch: if `page > 1`, set `activity.pageIndex = page - 1`. I could instead undo the increment in the load-more listener when the network check fails. But the listener probably doesn't know how the request turns out, and an offline device isn't the only way to get an empty page back. The task is the one place that knows the page it asked for came back empty. Rolling back there covers offline, a failed request and a genuinely empty next page alike. For the last of these, asking again for the same page later is harmless, and it even picks up people who register meanwhile. I use the task's own `page` rather than decrementing `pageIndex`. That way, two empty load-mores in a row don't walk the index below where it belongs. Page 1 is left alone: an empty first load has nothing to roll back to, and the toast logic already treats page 1 separately. The same few lines go into both task classes, since they share the bug.

The toast behaviour itself stays as it is. Only the page bookkeeping changes, and the toast stays the signal the tests wait on.

For tests, I need a helper that runs a load-more with the device offline. It saves `ConnectivityManager.getActiveNetworkInfo()` and sets the active network to null through the Robolectric shadow. It runs the load-more and waits until `ShadowToast.getTextOfLatestToast()` is "net is not allow", so the task has really finished its empty branch. In a `finally`, it restores the saved network info. Without that restore, a failed wait would leave later tests offline.

In the existing sign-in test, I put an offline `MemberListLoadMoreListener(list).onLastItemVisible()` before the online one, and still expect 11 rows. I add a sign-up test that registers 51 guests and opens `EventBaoMingListActivity`. It waits for 50 rows, counting the inner `ListView`'s rows minus header and footer views. Then it scrolls to the end once offline and once online, and expects 51. To trigger load-more there, I drive the `PullToRefreshListView` through `onScroll` with the last item visible, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Driving the real scroll events, rather than calling a listener directly, pins the behaviour down from the user's side. Before the fix, both tests should stall on the final wait, because the next page is skipped.